In TODThread's domain polling loop, domain events are posted with bare numeric codes. The event type is 8, and the watchdog-expiry event code is 5. The meaning of these values is invisible at the call sites, and they can drift from the definitions elsewhere. The events should be posted using the project's named event identifiers, with no change in behaviour.

In the per-domain loop, a change in domain status posts `new SysEvent(domain,8,1)`, and an expired watchdog posts `new SysEvent(domain,8,5)`. The 8 is the event category for domain events. The 5 is the watchdog-expired code. Anyone reading the loop has to know the numbering scheme to tell what is being signalled. If the definitions are ever renumbered, these call sites silently go wrong. SysEvent probably already defines EVENT_DOMAIN as 8, and Domain probably defines EVENT_WATCHDOG as 5, so I will reference those rather than add new local constants that would duplicate them. I still need to check that both values match exactly, because any mismatch would change which events handlers see.

The status-change code stays the literal 1. I haven't confirmed a named constant for it, so I leave it alone for now. No other logic moves: the status comparison, updateClientTime, the watchdogExpired check and the errReported reset all stay as they are. A test should confirm that the events posted on a status change and on watchdog expiry carry the same type and code values as before.